On the music page of the colorful screen, granting the recording permission from the page's own prompt does nothing visible. The song list stays empty, and the sound-to-colour visualiser never starts until the user leaves and reopens the page. Playing and pausing also seem to leave extra background timers running. The page should build itself as soon as the permission is granted, keep only one progress timer alive, and read sound levels correctly.

Right now the music fragment reads havePermission in onCreateView, straight after it asks for the permission and before any answer can arrive. When the grant does arrive, the permission callback sets the flag and calls requestMusicPermission, but the code that builds the page is never run again. So the list adapter and the visualizer never appear. I want the grant path to build the page again, releasing the old mMediaPlayer first so there is no leftover player. That has a knock-on effect on loading a song: it currently resets the player only when isPlaying(), and a failed earlier load leaves the player in an error state, so the load should always call reset. getProgress makes a new Timer on every call, and stopTimer only cancels the one stored in the field, so earlier timers keep running. Calling stopTimer before creating the new Timer keeps it to one. Teardown should move to onDestroyView, since the view is what created the player and visualizer, and it should stop the timer there as well. The volume sum also squares signed bytes, but the samples are unsigned and centred on 128, so each sample should be centred before it is squared.

In the test I want to start with recording denied and storage granted, then open the music tab and assert the adapter is null. Then I grant the last request and expect three songs. After a few play/pause clicks, the number of timer threads should be at most one more than before the tab was opened.